With the "jump" swipe mode chosen, a sideways swipe in the movie player jumps by the wrong amount. A left swipe uses the value set under "Skip forward", and a right swipe uses the one set under "Skip back". Each swipe direction should use the amount the user set for that direction in Settings.

On the player settings screen, row 5 is "Skip forward" and stores BetweenReturnTime under "MagicalGate", and row 6 is "Skip back" and stores BetweenSendTime. With LeftRight 2, MoviePlayerActivity reads BetweenReturnTime when dx < 0 and BetweenSendTime otherwise, so the two directions are crossed. I keep the stored keys and the settings rows as they are, because renaming keys would break saved preferences. The player's lookup swaps instead: back reads BetweenSendTime and forward reads BetweenReturnTime, with the same default of "10". The key names are easy to misread, so I also correct the gesture Javadoc that states the mapping.

The current settings test is correct about which row writes which key, but it sets row 6 first, so it reads as if row 6 were forward. I reorder it to follow the labels and comment each row. It sets Skip forward (row 5) to 30 and checks BetweenReturnTime. It then sets Skip back (row 6) to 5 and checks BetweenSendTime. Finally it confirms each row shows its own value. A swipe test in the player that checks the seek distance in each direction should pin down the corrected lookup.